The injector that fills CleanCustomHomeScreenSettings is typed against interfaces with unclear names, b.a_2 and c.a.a_2, and exposes its work only through methods called a. The same holds for the injectors of the other cleanup tasks. Nothing in these signatures shows that the injector is a Dagger MembersInjector or that it takes a javax.inject Provider. That makes them hard to read and hard to wire against the standard interfaces. I want these injectors to implement dagger.MembersInjector and take javax.inject.Provider, with no change to how injection behaves.

Today the injector implements b.a_2 of CleanCustomHomeScreenSettings. It holds a b.a_2 parent injector for CleanupTask and a c.a.a_2 provider of HomeScreenHolder. Its a method throws NullPointerException for a null instance. Otherwise it calls the parent's a and then assigns provider.a() to customHomeScreenSettingsRepository. The private constructor asserts that both arguments are non-null, and the static create builds the instance. The behaviour is sound. The problem is that the types and method names say nothing about what they are, so any caller that expects a standard MembersInjector or Provider cannot use this class directly.

I am retyping the class, its two fields, the constructor and create to dagger.MembersInjector and javax.inject.Provider. I am also renaming the override to injectMembers and the provider call to get. I could keep the unclear interfaces and wrap them in adapters, but that adds a layer of indirection over classes that already do the right thing. I am writing the types fully qualified, which probably avoids touching the import block. I am keeping everything else as it is: the null check and its message, parent injection before the own field, a fresh provider call on every injection so that the provider decides whether the holder is shared, and the constructor asserts.

The same rewrite applies to the injectors for CleanGroups, CleanBanners, CleanChallenges and CleanActivityDefinitions. Code that calls .a() on these injectors, or that builds them from the old provider type, still needs a look, probably in the component that calls create. A test should inject into an instance using a recording parent injector and a counting provider. It should check that the parent runs first, that the field receives the provider's value, that the provider is asked again on a second injection, and that null still throws NullPointerException with the same message.